The widget code uses type names that are confusing and collide with each other. The entry-category enum carries a bare "2" suffix next to the `EntryType` enum, and the session entry and pumping timer types sit in a top-level `data` package, apart from the rest of the app. The session entry type is called `Entry`, which clashes with `app.entry.Entry`, so some signatures have to spell out fully qualified names. The pumping widget updater should move to the clearer category and session type names that the shared widget base classes now use. Its behaviour must not change.

`PumpingWidgetUpdater` extends `BaseWidget` and passes `EntryType2.Pumping` to the base constructor. It then looks up the same category's handler from `DataHub` and casts it to `PumpingHandler`. In several places it fetches the profile's current `data.Entry` from that handler and casts it to `data.PumpingTimer` to read the left and right start times. It does this when building the views, in `setTextLines` for the one-line and two-line text, and in the loop that sorts enabled profiles into the running, left, right and stopped sets.

The need comes from the base classes. `BaseWidget` now keeps its `dataModel` as `EntryCategory`, takes it in its constructor, and declares `buildStateViews` with `app.data.SessionEntry`. `SessionWidgetUpdater` and `SleepingWidgetUpdater` move the same way, and the `SessionType` import moves from `Sessions` to `SessionListener`. This updater overrides base methods such as `createViews`, and `setTextLines` probably overrides one too. Those signatures have to match the new parameter types, or the `@Override` annotations fail and the class stops compiling. So this file has to follow the rename even though nothing about pumping itself changes.

Java has no type aliases. Keeping the old names alongside the new ones would leave two names for one concept, which is the confusion this rename is meant to remove. I am not adding adapter types. I am renaming at each use: `EntryType2` to `EntryCategory`, `data.Entry` to `app.data.SessionEntry`, `data.PumpingTimer` to `app.data.PumpingSession`, and updating the `SessionType` import. Calling the session type `SessionEntry` rather than `Entry` matters here. Code next door already uses `app.entry.Entry`, for example in the abstract `fillTimerDetails` and `fillTimerTitle` signatures, so a distinct name stops the two from being mixed up.

The casts are the main thing to check. Casting a `SessionEntry` to `PumpingSession` only compiles if the two types are not provably unrelated, as when `PumpingSession` is a subtype of `SessionEntry`. It probably is, because `PumpingTimer` was a subtype of `Entry`, but I still need to check that. A null entry still passes through the cast, and the existing `oc != null` and `pe != null` guards still cover it. In the profile-sorting loop, the cast in the else branch depends on the if branch having dealt with the no-entry case. That control flow stays as it is. The call to `oc.getRightStartTime()` whose result is thrown away also stays as it is. Neither is part of this rename.

Other code also has to agree. `DataHub.getHandler` must accept `EntryCategory`, and the handler's `getEntry` must return `SessionEntry`; both probably change in files I still need to look at. The `SessionType` usages in this file must resolve through `SessionListener`. The `PumpingAmountDialog`, `PumpingWidget` and `PumpingWidgetBig` imports keep their current paths. Any remaining reference to `EntryType2`, `data.Entry` or `data.PumpingTimer` anywhere in the project will show up as a compile error, so a full build is the first check.

Since the intent is no change in behaviour, a test should pin down the current outcomes. For a pumping session with both start times set, the profile ends up in the running set and is removed from the left set. A session with no start times keeps the profile in the stopped set. `setTextLines` gives the same text in one-line and two-line mode for left-only, right-only and both-running sessions. A null entry still renders without an exception.